Tapping a section in the Разделы list or a Home tile opens a plain page, even when the section has its own bottom tab. System Back then returns to the list instead of going where the tab's Back goes, to Главная. Such sections should open as their tab does, so Back behaves consistently.

Right now the sections list (VenueActivityScreen.ActivityContent) and HomeRoute's tiles each work out a route themselves: the PagePath route if the section has one, else "section/{id}". Then they call ScreenNavigation.open. This copies only part of NavScreensKt.openMenuEntry. openMenuEntry also opens a section that has a bottom tab of its own the way that tab opens it. The copies skip that, so the back stack differs and Back lands on the list. VenueActions.onSwitchVenue, OpenTabFunction kind 2, already wraps openMenuEntry. In VenueContent's ScreenNavigation I'll add an openSection override that passes the MenuItem2 to actions.onSwitchVenue. The interface gets a default that keeps the old route logic for navigations without the venue root.

Putting the choice behind ScreenNavigation is better than having each caller reach VenueActions. Screens only hold a navigator, and a navigation without the root still needs a fallback. Both callers should drop their route code and call nav.openSection. The onSwitchVenue name is misleading, so its comment needs fixing, and so do the graph-slot comments. The test should open Блокнот from the list row (not the tab of the same name), press system Back, and expect Главная's "Быстрый доступ" with no "CRM гостей".